The video and interstitial ad tests depend on the config that ships with the app. When a test starts the ads layer without supplying its own config, it silently uses whatever the shipped default says about `video_main` or `inter_main`. Any change to that shipped config can break or quietly change these tests even though the ad code itself did not change. Each test should state the AdMob-only setup it expects, so it stays stable and readable no matter what the default config contains.

Right now the `start(json)` helper in `VideoAdTest` writes a "video" config into the temp folder only when `json` is non-null. Otherwise it calls `ads.start(null)`, which probably falls back to the bundled config. Three tests call `start(null)`:

- `syncsPreloadsPresentsAndCompletesWithTheReward`
- `showPastTheLimitIsDismissedSkipped`
- `showWithoutNetworkIsDismissedWithError`

`forwardingClassReachesTheRegisteredUnitAndConnectivitySyncs` calls `ads.start(null)` directly. So assertions like `isReady("video_main")` rest on a block nobody in the test wrote down. `InterstitialAdTest` has the same pattern in `noNetworkIsNotReady` and `connectivityBackSyncsTheMissedConfigThroughTheForwardingClass`.

I'll build the `video_main` block once with the existing `admobConfig` helper, as a static constant that matches today's shipped block with AdMob alone. That way the tests keep their current meaning while owning their input. `start` will always write the config and always pass the folder to `ads.start`. I could keep the null branch as an escape hatch. But then some test could still lean on the shipped file, and I want to close that path.

One thing to check is that no remaining caller passes null to `start`. `config` probably doesn't cope with a null body. The forwarding test calls `ads.start` directly, so it needs the same treatment: write the config, then start from the folder. The interstitial tests get an inline `admobConfig` block for `inter_main`. The tests should keep pinning the same behaviour as before:

- the ad is ready after sync, and the reward arrives on completion
- a show past the limit is dismissed as skipped
- with no active network the ad is not ready
- reconnecting through the forwarding class syncs the config it missed

The difference is that all of this now holds against a config the test supplies itself.